Callers of the network layer often hold requests whose envelope or payload type is nullable, such as an Observable of BaseResponse<T?>, or a response that may itself be null. Today they cannot pass these requests to the repository's subscribe and execute helpers, or to a ResponseObserver<T>, without awkward casts. They should be able to pass them directly. The repository should also offer the other method names that callers already use.

Right now ResponseObserver<T> extends DisposableObserver<BaseResponse<T>> and declares handleResponse(BaseResponse<T>?) and handleError in Kotlin. Because of that, a subclass must take the response in exactly that form. RequestRepository.subscribeWithCallback and subscribeUntilDestroy only accept Observable<BaseResponse<T>>, and BaseRepository.execute/apiCall only take a lambda that returns a non-null BaseResponse<T>. Kotlin's strict nullability and invariance reject the envelopes that callers actually hold, whether nullable or T?-typed.

I'll move the two abstract callbacks into a small Java base class that extends DisposableObserver. Java's platform types then let a Kotlin subclass override them with either BaseResponse<T> or BaseResponse<T?>. The repository functions will accept Observable<out BaseResponse<out T?>?>? and do one unchecked cast internally. At runtime this is erasure-safe, since it only relaxes declared nullability and variance. apiCall must handle a null response, and I'll map it to Failure("", ""). I'll add request, execute, subscribe and requestSilently as thin aliases. A test should check that a null response yields Failure and that existing subclasses still compile.